The recruit home page fragment is written against names that are hard to follow and no longer match the shared code. The Realm query results, the pull-to-refresh list calls and the class-list adapter all use unclear or outdated names, and the request and type helpers have been renamed. The fragment should build against the current adapter, list, storage, HTTP and type helpers. Its behaviour must stay the same: class list on the left, cached content shown first, then a refresh of ads, hot jobs, hot companies and jobs, with paging.

Today the fragment holds Realm query results in a type named `aq`. It reads the first cached class by casting to `y` and calling `b(0)`. It drives the XRecyclerView through `b()`, `a()` and `e()`. From the surrounding comments and call sites, those are clearly refresh, load-more-complete and refresh-complete; the one-letter names say nothing. The class list is a `RecruitClassifyAdapter` with `setData`, `getData`, `setSelectedPosition` and an `OnClassSelectedListener`. Requests go through `HttpClient.requestWithTag` and `HttpClient.request`, and generic types come from `TypeUtils.getParameterizedType`. The shared code now uses different names, so the fragment has to follow.

The fix is a rename pass with no change in logic. Realm values become `RealmResults`, and the first cached class comes from `get(0)`. The list calls become `refresh()`, `loadMoreComplete()` and `refreshComplete()`, and I also fix the comment in `onRefresh` that names `e()`. The class list moves to `RecruitClazzAdapter`. The fragment then implements its `OnItemClickListener`, so `onClassSelected` becomes `onItemClick(RecruitClazzBean, int)`, and the adapter calls become `setList`, `getList` and `setSelectPosition`. `SpaceItemDecoration` is now imported from the `views.decoration` package. Every request goes through `HttpClient.recruitPost`, and types are built with `TypeUtils.newParameterizedType`. The other new fragments in this change already use `newParameterizedType`, which matches.

I could keep the old adapter and wrap it, or add aliases for the one-letter list methods. But the fragment only needs a handful of calls, and aliases would keep the unclear names alive. A direct rename keeps the fragment readable and in line with the rest of the code.

The control flow has to stay exactly as it is. The `completedRequests >= 4` gate still decides when `refreshComplete()` runs in both `onRequestFailed` and `assembleJobList`. It also still causes `onItemClick` to ignore taps while a refresh is in flight. When `currentClass` is null, `onRefresh` still only completes the refresh and sends nothing. A class list that is empty or null still selects nothing and caches nothing. `onHiddenChanged` still refetches classes when the adapter's list is null or empty and `classId` is "-1". For load-more, a non-empty prompt message still means no page is appended. The cached path is the risky spot. `RealmResults` is used raw, so `get(0)` still needs the `RecruitClazzBean` cast, and the `size() > 0` check must stay ahead of it.

The shipping-job call is the one request that never took a tag; it used plain `request`. It becomes `recruitPost` with four arguments while the others pass five. I still need to check that `HttpClient` has both overloads with this argument order. I also need to check that `RecruitClazzAdapter` has `setList`, `getList`, `setSelectPosition` and an `OnItemClickListener` whose callback takes the bean and the position. Other places that used `RecruitClassifyAdapter` or the old decoration import probably need the same treatment.

A test should cover the following:
- With cached classes, the first one is selected and its cached sections load.
- A tap during a refresh is ignored.
- A tap after all four responses switches the class, marks the new position selected, starts a refresh and scrolls to the top.
- Load-more ends with `loadMoreComplete()`.
- Four failures still end the refresh.
- Showing the fragment with an empty class list in multi-class mode fetches the classes again.